Several methods store a value in a local variable only to return it on the very next line, which static analysis flags as needless clutter. Clean these up so each method returns its value directly, with no change in behaviour, keeping the code tidy and the warnings gone.

In this converter, two places assign a result to a local and return it right away. One is the path from a resolved URL, taken only when the protocol is "file". The other is the result of createShellScript, built from the XML request text. The same pattern shows up in neighbouring classes: PDSManager's buffer-to-string returns, the NLS.bind messages in the load operations, getPlatformDefaultEncoding, and the loadOn result in FetchCapacity. The locals add nothing. They are not reused, not logged and not checked, so the cause is only style.

I'll return each expression directly. I'm keeping the explanatory comments, since they still describe what is returned. Nothing else needs touching. Evaluation order, null returns and exceptions stay exactly as they are, because each expression is still evaluated once at the same point. No new test is needed. The existing tests should simply pass unchanged, which confirms the behaviour is identical.